The sale-return part setup screen does not line up with the current network and widget APIs. Its request callbacks use types and accessors with unclear names (`h.b_2`, `h.v`, `response.a()`, `response.c()`) instead of the Retrofit call and response types. Its quantity fields are declared with a count widget that sibling screens are moving off. The screen should build against the standard Retrofit callback signatures and the shared package-part count widget, like the other screens. Behaviour must stay the same: status checks, toasts, warehouse and position loading, and saving.

Today every `ApiCallback` in this activity overrides `onFailure` and `onResponse` with parameters typed `h.b_2<T>` and `h.v<T>`. The bodies read the payload through `response.a()` and, in two places, test success through `response.c()`. These names are unclear. They also don't match what the rest of the project is moving to: the quick-entry return screen, the speedy purchase dialog and the adjust-position screen are all switching to `retrofit2.Call` and `retrofit2.Response`. `ApiCallback` probably declares its methods against the Retrofit types, so this file has to follow or it stops overriding correctly.

The mapping is mechanical.
- `h.b_2` becomes `retrofit2.Call` and `h.v` becomes `retrofit2.Response`.
- `a()` becomes `body()`, and `c()` becomes `isSuccessful()`.

I check each use against that reading. Where `c()` guards the inventory-position load and the urgent supplier lookup, it is the HTTP success check, and `a()` returns the parsed VO everywhere. I import `retrofit2.Response` and write `retrofit2.Call` fully qualified in the signatures. That keeps the import list small and sidesteps any possible name clash with another `Call` in scope. A plain import, as the sibling files use, would also work.

The second part is the widget. The `@BindView` fields for the normal, defect and scrap counts in rows 1–3 change type to `PackagePartCountLayouy`. So do the supplier return amount, the disabled back count and the disabled scrap field. ButterKnife casts whatever view the layout inflates to the field's type. The layout XML behind `ccl_nurmal_num_1` and the other `ccl_*` ids therefore has to declare the same class, or the screen crashes on bind rather than at compile time. That layout still needs a look. So do the methods this activity calls on these fields: the new widget must expose the same getters, setters and listeners. I'll confirm both before I consider this done.

Behaviour should not move at all:
- The position loader still drops types D060005 and D060006 before trimming to `maxCount` from the end.
- It still hides the picker icon when the remaining count is at or above `maxCount`.
- It still chains row 1 → row 2 → row 3.
- The urgent lookup still sorts the content and takes the first entry's purchase price, and the supplier when its id is not 0.
- The add and update calls still toast and finish on status "1" and toast the server message otherwise.

Several callbacks read `body()` without first checking `isSuccessful()`. They make exactly the same dereference that `a()` made before. I keep this change to the type migration and leave that for a separate look.

For verification, the first bar is that the module compiles with no leftover references to the `h` package or `CarCountLayout` in this activity. A test should then open the screen with mocked API responses and pin down a few behaviours:
- A `UserWareHouseVO` with status "1" fills the warehouse list.
- An inventory-position response with four positions and a cap of 2 leaves two positions and hides the row-0 picker.
- A non-"1" status on add shows the server message and keeps the activity open.

Binding all twelve count widgets without an `IllegalStateException` also confirms that the layouts agree with the new field types.